The drive-totals class in app.drive2 still imports AppContextHolder, PositiveNegativeDialog and InfoCarDatabase from packages where those types no longer live. As a result the file does not compile. It should point at the current locations so the module builds again.

The header of this file imports AppContextHolder from core, PositiveNegativeDialog as a top-level class in app.dialog, and InfoCarDatabase from database. The rest of the project now uses different locations. AppContextHolder sits in app.core2, next to the other core2 helpers this file already imports. PositiveNegativeDialog is a nested class inside DialogManager. InfoCarDatabase is under srcrec. The sibling dialog-handler file imports the first two the same way, and DialogManager imports InfoCarDatabase from srcrec. So these three lines are stale and probably break the build for this class.

The fix is to repoint the three imports and leave the body alone. The static drive-total logic does not depend on where the types are declared. I am not adding shims or re-export classes in the old packages, because the other files are moving to the same paths. I still need to check whether any other file references core.AppContextHolder or database.InfoCarDatabase. The test here is mainly compilation: the module builds, and any dialog this class raises still opens through DialogManager.PositiveNegativeDialog.